The team space info screen, where a share space is created or edited, is written against helpers with unclear short names (f0, h2, m2, se1, cf1, r90, t90, ToastUtils.d and a local KeyboardUtils). Nobody can tell from reading it which libraries it uses or what each call does, which makes the screen hard to review and maintain. It should be expressed through the real routing, image loading, reactive, JSON, keyboard and toast APIs by their own names, with no change to what users see: the same focus and keyboard timing, checked badge rendering, toasts and 400024 handling.

Right now TeamSpaceInfoActivity performs argument injection with f0.b().a(this). It loads the checked badge through h2.a(badgeIcon).a(...) into an m2<Drawable>. In create mode it schedules focus with se1.b(100L, MILLISECONDS).a(cf1.a()).c(...). It reads the 400024 error payload through r90 and t90 with methods named j, d, c, a, b and f, and reports errors with ToastUtils.d. From the call shapes these are ARouter injection, a Glide request builder, an RxJava timer observed on the main thread, Gson's JsonElement and JsonObject, and a short toast. The names themselves say none of that, so a reader has to guess from the argument shapes.

The need is readability and consistency rather than a functional fault. Sibling code is to move the same way: InviteFragment's 400020 handling is to go to JsonElement and JsonObject with has, get, getAsInt and getAsLong, and the repositories to Observable, Realm and RealmResults. I will switch this screen to the library types directly, mapping each call one to one: ARouter.getInstance().inject(this), and Glide.with(...).load(...).transform(...), override(...) and into(...). The timer becomes Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The JSON checks become isJsonObject, getAsJsonObject, has, get, getAsInt and getAsLong. For the keyboard I will use the blankj KeyboardUtils (showSoftInput, isSoftInputVisible, hideSoftInput), and for toasts ToastUtils.showShort. One option would be to keep a thin project-level keyboard wrapper with clearer names. Because the common utilcode library is to be adopted elsewhere as well, I would rather call it directly than keep a parallel helper alive.

One detail changes in the Glide code. The existing code calls the transform and size methods on requestBuilder and throws away what they return. I will assign each result back to requestBuilder before calling into. Glide's builder methods return a builder, and relying on mutation in place is fragile, so reassignment makes sure the rounded corners and the override size are definitely part of the request that loads. The size override stays limited to layout params where both width and height are greater than zero, so MATCH_PARENT and WRAP_CONTENT still fall through to Glide's own sizing.

The behaviour I must keep is this. In create mode, when fid is null, the title is set, and after 100 milliseconds the name input takes focus and the soft keyboard opens, on the main thread. Cancel and confirm hide the keyboard only when it is visible. In the avatar and name path, the 400024 and other codes still branch on account level exactly as they do now. In the 400024 branch, a payload that is not a JSON object returns early. A missing accountLevel or owner key still defaults to 0, so a missing owner matches only a uid of 0. The type change must not widen or narrow that logic. I will keep getAsLong for owner so that large ids are not truncated.

Other places need attention too. The imports have to follow: the unnamed.KeyboardUtils import goes and the library one comes in. I still need to check where ToastUtils is imported from, and whether BaseDto's data is typed in a way that makes the cast to JsonElement sound, since the view model's repository is being retyped at the same time. Other screens that call the old keyboard helper probably need the same migration, and I should look for them before removing anything.

Tests should pin down the following. In create mode, focus and the keyboard request happen after the delay and on the main thread. A 400024 response with a non-object payload does nothing. An object payload with accountLevel and owner picks the route or toast by the same comparisons as today, and missing keys act as 0. The badge loads with rounded corners and is resized only for positive layout dimensions. Injection still fills the routed fields before fid is read.